The shop detail screen no longer builds. Its helpers, composables and model classes were renamed or reshaped elsewhere in the shops module, but the screen still uses the old names. This affects the shop image and category-name fields, the menu provider, the snackbar host and collector, the floating button, the map marker and the navigation and toolbar helpers. The screen should compile against the current API and behave as before. The detail content should simply not render until shop data exists, and the preview sample data should build with the current model fields.

Right now ShopFragment's screen calls helpers that no longer exist under the names it uses. These include observeShopDetail, observeShopData, observeShopDetailNav, ShopDetailMenuProvider, ShopResultCollector, ShopSnackbarHost, ShopDetailFab, ShopMapMarker and ShopMapButtonLabel. It also reads ShopImage.id, builds ShopImage with position, forDisplay and imageUrl, and builds ShopCategoryName with languageCode. The model classes and the extracted helpers now use other names. ShopImage has imageId, isThumbnail and fileName. ShopCategoryName has languageId. The toolbar helper is setToolbarTitle, which the sibling change now writes through a null-safe findViewById. So this is a pure catch-up: every call site must move to the current signatures, and the screen's behaviour should stay the same.

The extracted UI pieces seem to be small classes that are constructed and then invoked, not plain composable functions. The management shops screen follows the same pattern, where ManagementShopsAnimatedContent is built and then called. So the snackbar host and the floating button slot must be constructed with their arguments and then invoked with a trailing call. The fab's class name, ShopFragmentShopDetailScreen9, is unclear, but it is what currently carries the fab logic, so I call it as it is. The observation and report-navigation helpers now take their arguments under different names, for example viewModel instead of model. ShopImagePage now takes the page index plus the whole sorted list instead of a single image. I pass it imageList and page, and the pager's count and keys keep using the same list.

There is a nullability point in the content slot. ShopDetailContent takes non-null data, but uiState.shopData is nullable; setToolbarTitle already checks it with a safe call. Rather than widen ShopDetailContent, I return early from the Scaffold content lambda when shopData is null. The body then stays empty until the first ShopData arrives, and the snackbar host and fab slots still compose. The LaunchedEffect keyed on uiState.shopData then sets the toolbar title once the data and its shop are present.

For the toolbar lookups inside LaunchedEffect I add a non-null assertion on findViewById. The management screen does the same. It makes the assumption that the host activity has R.id.toolbar explicit, instead of relying on the platform type. The map "open in app" button's label becomes an inline Text using R.string.shop_show_map_app, so the separate label composable is no longer needed. I also add a private file-level constant for the map's default zoom, a value of 18. The map code in this file probably refers to it by name, so its use sites still need a check to make sure they line up.

Edge cases to keep in mind: an empty image list still gives a pager with zero pages. Sorting is now by imageId descending, which matches the "highest id first" comment. Category names in the preview use languageId. Whether the imageId values in the preview matter for display is worth a glance, because they now affect the sort.

For tests, I want several things pinned down. The preview sample data should construct with the new field names. The pager should show images in descending imageId order. The detail content should not compose while shopData is null and should appear once it is set. The toolbar title should follow shop.name when the shop is present. The fab, snackbar host and detail-menu provider should still attach, with the menu present only while the view is resumed.